The chat messages view binding still calls an unclearly named helper, `d1.h.b.e.R`, to set the title and subtitle text. Unlike its sibling binding classes, it also cannot receive its variables by id. A layout or adapter that binds generically by variable id cannot set the unread count, online, typing, selected, enabled, expanded or page index on this binding. The binding should use the standard data-binding text setter and accept these variables by id, the same way the other bindings now do.

Today `ActivityChatMessagesViewBinding` writes `titleText` under the 0xa0 mask and `subtitleText` under the 0x84 mask through `d1.h.b.e.R`. Nothing in the name says it sets text. The sibling bindings being updated alongside it switch the same kind of call to `TextViewBindingAdapter.setText`. I want this class to match, so I import the androidx adapter and swap the two calls. The dirty-flag checks and the visibility calls through `ChatUtilsKt.setVisibleIfTrue` stay as they are.

The bigger gap is that the class has no `setVariable(int, Object)` override. Generic code that binds by BR id gets no effect here, while `ActivityYourInfoBinding` and the roster binding now route ids to their typed setters. I add the same if/else chain: 47 goes to `setUnreadCount` as an Integer, and 65 goes to `setPageIndex` as an Integer. 53, 56, 57, 58 and 59 go to `setOnline`, `setTyping`, `setSelected`, `setEnabled` and `setExpanded` as Booleans. Any other id returns false, so callers can tell the variable wasn't taken. I should probably check that these numbers match the generated BR constants, because a wrong number would silently route a value to the wrong setter.

On edge cases: a cast fails if a caller passes the wrong boxed type. Passing null is allowed by the cast, but whether a setter with a primitive parameter accepts it still needs a look. A test should check two things. First, each listed id reaches its setter and returns true, and an unknown id returns false. Second, text set through the adapter ends up on the title and subtitle views after the bindings run.